The table panels prepare their "::"-separated header and cell tooltip strings through several differently named CommonUtils helpers: prepareTooltips, trimAll, normalizeTooltips, formatTooltips and toTooltips. Tab titles escape names for HTML through still other names, toHtml and formatName. The same job is spread across many names, which makes the panels harder to read and keep in step. Each job should go through one consistently named utility everywhere.

In RouteMonitorPanel the header tooltips (string 328) and cell tooltips (string 1439) are split on "::" and passed to CommonUtils.prepareTooltips. The tab title embeds the route zone name inside HTML through CommonUtils.toHtml. Other panels do the same work under other names. One comment calls it trimming the tooltips while leaving the names untouched, so the shared intent is probably to trim each entry. HTML escaping also appears under formatName. I'm moving to a single pair of names: normalizeStrings for the tooltip arrays and escapeHtml for text put into HTML titles. These describe what the helpers do, not who calls them, so they suit any array or any HTML fragment.

In this file I only switch the calls. The split, the header names (which stay raw) and the title markup stay the same. I'll also fix the comment that names toHtml so it stays accurate. I still need to check that normalizeStrings behaves like the old helpers, for example on empty entries and on padding around "::", and that no other callers of the old names remain. A test should check that normalizeStrings trims entries and keeps array length and order. It should also check that escapeHtml escapes markup characters in a name.